The tests that act as a web page calling into the JavaScript bridge each grab a bridge method by reflection and invoke it by hand. This is repeated boilerplate, and it may not match how a real page reaches the bridge. Each test should say "the page calls X with these arguments" in one line, with the calling behaviour defined in one place.

Right now the purchase test looks up `purchase(String, String)` on the object returned by `getJavascriptInterface("JSInterface")`, calls `setAccessible(true)`, and then calls `invoke` directly on the test thread. The settings test does the same for `resultJSON`. Each test repeats the parameter types, and a failure inside the bridge comes back wrapped in a reflection exception. I also suspect that a call made straight from the test thread does not match how a page normally reaches an interface method.

I want one helper on `StandInSession`, `pageCalls(bridge, name, args...)`, so that both tests describe the call the same way and the `java.lang.reflect.Method` import can go from each file. The helper still needs writing or checking. It has to find the method by name and argument count, because the arguments are all Strings. It should unwrap the exception from the bridge so the real cause shows. It should also decide whether to run the call on another thread. Since both tests already poll with `waitUntil` for the toast or the started activity, switching to an asynchronous call should not break their assertions. After the switch, the purchase test should still see the success toast and one reload. The settings test should still land back on `SettingActivity`.